The nav drawer and the account menu need to open many screens: compare products, orders and returns, login, the marketplace landing page, the seller pages and the B2B quote and supplier pages. Most of these screens belong to parts of the app (the marketplace and B2B packages) that are not in this build yet. Code that refers to them directly does not compile. I want one place in the application that supplies the launch intent for each destination, so the drawer and menu build and each row points at the right screen. "About us" should open the shop's CMS page. "Recently viewed" should lead to the home page.

Today `MobikulApplication` offers one destination, `getProductIntent`, and it builds the intent from a real class reference to `ProductDetailsActivity`. The drawer binding imports `CompareProductsActivity` and `OrdersAndReturnsActivity` directly. The fragment navigator needs intents for the seller dashboard, seller profile, orders, attributes, add product, products, transactions, about, chat with sellers and recently viewed. Those seller and B2B activities live under `com.lorvilia.mobikulmp` and `com.lorvilia.mobikulmpb2b`, which this module cannot reference at compile time. So the caller code has nothing to link against.

The approach the existing method suggests is a `Class` reference per destination. That is exactly what fails for screens outside the build. Another pattern already in the navigator is building `Intent().setClassName(...)` inline at each call site. Repeating that across the drawer binding and the navigator would scatter package strings everywhere. Instead I'll give the application one private helper that calls `setClassName` with a fully qualified name, plus one getter per destination. Callers then go through `MobikulApplication` and stay unaware of which module hosts a screen. When a screen later joins the build, only its getter changes.

Two destinations are served by classes already in this build. "About us" can already be served by `CmsPageActivity`, so I'll pass `cmsPageId` as "about-us" and an empty `cmsPageTitle`. I still need to check that `CmsPageActivity` reads exactly those extra keys and copes with a blank title, for example by falling back to the page's own title. "Recently viewed" products appear on the home page, so that getter simply targets `HomeActivity`. Both of these use real class references because the classes are present. That is why `CmsPageActivity` and `HomeActivity` get imported here.

`setClassName` does no checking. A misspelled package or class name compiles fine and only fails at `startActivity`, when nothing in the manifest matches. So the strings have to be exact: the `mobikulmp` versus `mobikulmpb2b` prefixes, and names such as `SellerOrdersListActivity`, `CreateAttributeActivity` and `RFQActivity`. Probably not every target is declared in the merged manifest yet. Before wiring more rows, I need to see what the callers do when a target activity is absent. The new getters stay plain `fun` rather than `open` like `getProductIntent`, so subclasses cannot redirect them for now. That choice is worth keeping in mind.

Other code moves with this. `NavDrawerBinding` drops its direct activity imports for compare products and orders and returns, and gets those intents from `MobikulApplication` instead. `FragmentNavigator2` uses the seller, about, chat and recently-viewed getters for its codes from 108 on. Both cast `applicationContext` to `MobikulApplication`, so the application class registered in the manifest must be this class or a subclass of it.

Tests should pin down the component of each intent rather than just that something starts. Through the home shell, a guest drawer shows "Compare products", "Orders and returns" and "About us". Clicking these rows should start an intent whose class name matches the expected fully qualified string. For "About us", the started intent should target `CmsPageActivity` with `cmsPageId` equal to "about-us". Signing in as a seller and using the account rows should produce the `mobikulmp` class names. A recently-viewed click should target `HomeActivity`.